The banner ad manager checks ad switches that no longer line up with the app's config, which now uses showAd and adBanner. Banner loading should again follow the current global ad switch and banner switch, matching the interstitial manager.

Today loadBanner stores the callback and then builds a PublisherAdView only when config.adSwitch and config.bannerSwitch are both non-zero. According to the comment, the callback runs at once when either switch is off. The config object probably names these values showAd and adBanner now, and the interstitial manager reads showAd and adInterstitial. So the old names either fail to compile or read values that nothing sets. The fix is to read showAd and adBanner in the same condition. I won't add a second set of names on the config for the old ones, because that would leave two names for one setting.

I keep the != 0 test as it is. The interstitial manager uses == 1, so a value such as 2 would show a banner but no interstitial. That difference stays. The config class and any other readers of adSwitch or bannerSwitch still need a look. A test should check three things. With showAd 0 no banner is created and the callback is called. With adBanner 0 the result is the same. With both set to 1 a banner is built with the screen-width sizing.